The TransJakarta test for a refused location permission has to fake the refusal itself. It digs out the last permission request, builds an array of denied results and calls the activity's permission callback by hand. Tests should be able to tell the shared UI driver to refuse permissions. The screen should then get a denial the way a real user would cause one, and the test should only check that the location error appears.

Right now aRefusedLocationPermissionShowsTheLocationError taps through to TransportRouteActivity. It then takes the ShadowActivity.PermissionsRequest from shadowOf(route).getLastRequestedPermission(), fills an int array with PackageManager.PERMISSION_DENIED, calls route.onRequestPermissionsResult itself and settles. This is awkward in every test that needs a refusal, and it sets up the request code and result by hand instead of having the driver answer. Other screens, such as price info opened through the pangan route, need the same refused path. So the answer belongs in UiDriver: an allowPermissions switch that the test sets to false before it taps anything.

With allowPermissions set to false, the driver probably answers the permission request with denials as it settles. I still need to check how UiDriver answers requests so that a request made during a tap is answered before the toast check. The test still asserts that a request was made, using assertNotNull on getLastRequestedPermission, so a screen that skips asking can't pass by accident. It then checks for the custom toast "Location access was not granted". The imports for ShadowActivity and PackageManager are no longer used and can go.